The level enum that callers pass to AppLogger.log is named LogLevel2. The trailing "2" means nothing and makes the API look provisional. It should be called plain LogLevel, and AppLogger.log and every caller should use that name, with the same four levels and the same behaviour.

Right now AppLogger.log takes a LogLevel2 and maps each of DEBUG, INFO, WARN and ERROR to the matching ALog function. If initSucccess is false it returns 1. Otherwise it calls the chosen function with the tag and content and then calls ALog.flush(). Nothing about that behaviour needs to change. The only problem is the enum's name, which carries an unclear "2" suffix that callers have to type. I'm renaming the enum to LogLevel and updating the parameter type and the when branches here to match. I'm not adding a typealias for the old name, because it would keep the confusing name alive.

Every other reference to LogLevel2 also has to move to the new name. That probably includes call sites elsewhere in the project, which I still need to search for. I also need to check that no other type called LogLevel is imported next to this one. A test should call log with each of the four levels and confirm it returns 1 before init and 0 after init.